Signed-in API tests do not log in the way the app does. The test helper makes up a session header out of the raw token and installs it in place of the app's own header provider, so the real header code never runs in tests. The account test helper also builds the user's session data by hand, field by field, through reflection. Tests should sign a user in the way the login screen's success does: keep the server's login answer in the user session and let the app's own header provider send it.

Right now the setup in ApiTestSupport calls setHeaderProvider(null). Then signIn installs a lambda that returns a single "token" header holding the token from server.login. So every signed-in request in a test carries a header the production code never builds, and whatever UserSessionHeaderProvider would send goes untested. AccountTestSupport.loginAs adds more on top. It fills a LoginResponse.Data with the token, uid, userId, mobi, userName and realtype, then reaches UserSession through Class.forName and reflection. Its comment gives the reason: UserSession joins the build with the screens. Any field the server's login answer carries beyond those six is lost.

I want signIn to act like a successful login. It takes the server's own login data for the user, server.loginData(user), serialises it with the server's gson, and parses it back as LoginResponse.Data through JsonUtils.fromJson2, the same kind of parsing the app does. It then passes the result to UserSession.INSTANCE.saveUserData. That means the header provider reads the session. Setup must stop clearing the provider. Under MyApplication, which probably installs the provider itself (this still needs a look), I leave it alone. A test that runs under plain BaseApplication gets a new UserSessionHeaderProvider, so it behaves the same way. Importing UserSession and MyApplication directly means this helper now depends on app classes. I still need to check that it only builds where those classes exist.

loginAs shrinks to a call to signIn, and its reflection and import of LoginResponse go away. An unused Collections import goes too. A test should sign a user in and check that a request sent afterwards carries the session header that the provider builds from UserSession. It should also check that setup under BaseApplication still installs a provider.